Several static fields in GameCore carry misleading names. frameCount actually holds the selected level, timers holds the track points, sprites holds the checkpoints, and effects and sfxCount hold the obstacles. Tests and gameplay code are hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

The menu code sets GameCore.frameCount to the level index. In mode B that is 15 plus the selection, otherwise it is the selection itself, and elsewhere it is set to levelA or levelB. The same value indexes cityNames and decides in Vertex whether an event is timed (15 and up) or a race. Nothing about it counts frames. In the same way, timers stores the start and checkpoint coordinates that Vertex measures distance against, sprites holds the checkpoint cells, and effects with sfxCount collect the obstacles that loadSprites finds. I am renaming these to level, points, checkpoints, obstacles and obstacleCount.

loadSprites has a boolean parameter already called obstacles, which would shadow the new field. I am renaming it to withObstacles. The stale comment about overflow also needs its names updated. Every use has to follow: Vertex, the menu scene, and the tests. In MenuTest I assert on GameCore.level with the same expected values, 15, 0 and 2, so the tests pin down that behaviour is unchanged. The remaining files that are not yet updated probably still need a search for leftover uses.